The home screen composables pass raw integer literals such as 2131362743 and 2131362047 wherever they look up localized text. Nothing says which string each number means, so the code is hard to review, and any change to the resource table can silently point a label at the wrong text. Every string lookup in this file, and in the sibling console screens, should name its resource symbolically through the app's generated resource class. The screen must show the same text as today. The point is readable code that stays correct when resources are rebuilt.

Right now HomeContentLambda calls CommunityComposables.stringResource and stringResourceWithArgs with bare integers. The search label, the icon and material titles, the empty-materials hint, the notice-button section title and text hint, the button action title and the home module card title all go through these calls. The activation summary is different. Each branch assigns a numeric messageId together with its own groupKey, and StringFormatter.stringFormat consumes both. The numbers are resource IDs fixed when resources were built, so they carry no meaning in the source. They also stay correct only as long as the resource table is never regenerated with a different order.

The fix is to use the generated R class for the com.meldaren.console package, so each call names its string, for example R.string.picker_use or R.string.community_materials_title. Javac inlines R.string fields as compile-time constants, so the bytecode keeps the same shape. What changes is that the compiler now ties each reference to a named entry, and renumbering no longer breaks anything. I could add a local table of named int constants or look strings up by name at runtime. The first keeps the fragility. The second costs a reflection-style lookup on every recomposition. R is the standard mechanism and needs nothing extra.

The risk is mapping a number to the wrong name. I have to resolve each literal against the current resource table, not guess from context. Pairs that sit next to each other need particular care. The activation trio 2131362131, 2131362132 and 2131362133 maps to filter-empty, list-empty and search-empty. The branch conditions decide which one appears: non-blank query text gives search_empty, a total of zero gives list_empty, and anything else gives filter_empty. Button section and button text hint are also adjacent, at 2131362224 and 2131362225. I leave the groupKey values alone because they are composer group keys, not resources, and only the messageId values get replaced.

The format-argument calls need the named string's placeholders to match what is passed. The icon title receives a list size in formatArgs[0]. The materials title receives at least a ratio label in formatArgs[1] and a count in formatArgs[2]. I won't change any arguments, only the IDs. Each file also needs the R import added at the top. R has to resolve in the app.media package, which means the build has to generate it under com.meldaren.console. That is probably the case, but I should confirm the namespace in the build config.

The sibling console files hold the same pattern: OptionsContent, ActivationCodeContent and ConsoleContent. There the security question strings, the activation status labels and common_untitled go through the same kind of calls, so they get the same treatment. I want every remaining literal in the 2131xxxxxx range converted, so I should search the project for any left over.

For testing, a compose UI test per screen should assert the rendered text for each branch. That means the three activation empty states, the empty and non-empty material lists, and a notice button with blank versus non-blank text. Each assertion should compare against the expected string from resources. A lint or grep check that rejects hard-coded 0x7f-style IDs would keep them from coming back.